The static reference to the main activity keeps pointing at an instance after it is destroyed. Other code can then reach a dead activity and keep it in memory. Separately, the unregister path crashes when a RemoteException carries no message, because that null is passed straight to Log.d. The reference should hold only a live activity, and logging an exception should never itself fail.

MainActivity.main is assigned in onCreate and never cleared, so after the activity is destroyed the static field still holds that instance. Anything reading it gets a finished activity, and the activity's views stay reachable. I'll override onDestroy and clear the field only when it still equals this. A newer instance may have been created before the old one is destroyed, for example on recreation, and must not be wiped out. I'll also update the field's comment to say it holds the last created instance until that one is destroyed. Callers that read main probably need a null check, and those still need a look.

In the unregister catch block, Log.d is given e.getMessage(), which can be null, and the logging call then throws. Prepending an empty string keeps the log line and avoids the crash. The same pattern appears in other catch blocks across the project and gets the same fix. A test should check three things. After the last activity is destroyed, main is null. Destroying an old instance after a new one is created leaves main alone. A RemoteException with no message is logged without throwing.